The test suite cannot check how the app behaves when the backend replies with a specific status and body, such as an error in the JSON of a 200 answer. Every request in a test goes to the shared fake backend. Tests need a simple way to make every app URL return one canned answer, so that error paths, like a token transaction the server refuses, can be pinned down.

Right now the base test class has `pointAt`, which takes a base URL and rewrites the `HttpUtils` URLs (help, terms, allergen and the others) under it. Every test points them at the shared fake backend, whose replies come from its seeded data. That works for the normal flows. But to make a call return, say, a 200 whose body says `"success":"false"` with an error message, I would have to teach the backend a special case. The cleaner route is a small helper next to `pointAt`. It starts the JDK's `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with the given code and body as UTF‑8 JSON, then calls `pointAt` with that address. Reusing `pointAt` keeps all the URL rewriting in one place.

One edge case is an empty body. `sendResponseHeaders` has to get -1 in that case, not 0, or it would wait for a chunked stream. I close the exchange after each write. The server is never stopped, which is probably fine for a test process, though it is worth a look. Also, clients built earlier keep their old base URL, so a test must create its `ApiService` again after pointing elsewhere. The first user is e1: a token transaction whose answer has an error in its body must stay unsynced ("N").